When the share screen is opened with only a file id, its toolbar does not name the file. The screen should show the name of the file the kit fetched and stored ("plan.docx" in the test), so users can see which file's access they are managing.

Today the test opens the share screen through ShareModule.INSTANCE.openShare("file1", null) and waits until lottie_loader_view is GONE. It then clicks the members row, type 4, and checks for the Ann and Bob rows. Nothing checks the toolbar. Since only an id goes in, the name has to come from the file the kit fetches and stores during loading. That code probably needs a look, to make sure toolbar_file_names is filled from the stored file rather than from the null argument, and that it is set by the time the loads end.

In the test I hold the members row returned by await, assert that toolbar_file_names reads "plan.docx", and only then click. That way the check runs at the same point where loading is known to be over, without a separate wait. The stubbed fetch for file1 probably has to return a file named plan.docx, so that fixture may need adjusting too.